The learn tab's job test covers the grade display, one page per subject, the daily reward dialog and the grade bar, but nothing checks the sign button. When the server reports that the user has already signed today, the button should show the "signed" image. Tapping it should open the smart currency sign web page. Without a test, either behaviour could break silently. Please add a job test that covers both: the signed state driven by the home page config, and the page that the click opens.

Today the learn tab's job tests drive LearnFragment through openLearnTab against the StandInServer. They cover the grade text, the subject pages, the reward dialog and the grade bar change through UserViewModel. The sign button, img_btn_sign, is not exercised at all. Its state probably comes from the resource.app.gethomepageintelligentconfig response, whose if_sign field tells whether today's sign is done. So the test should stub that endpoint with if_sign set to 1 before the tab opens and then look at the button.

The loaded config arrives asynchronously, so I use waitUntil, as the other tests do, and avoid asserting right away. Comparing drawables directly is brittle. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I wait until the ImageView has a drawable whose resource id is R.drawable.img_btn_img_btn_sign_signed. The null check on the drawable guards the moment before any image is set. For the click, I perform it and take the next started activity with LearnJobs.next on the fragment's activity. The web page is passed as a WebEntity parcelable under "param_url". I cast it and check that its url ends with views/pages/new/smartCurrencySign.html. Using endsWith keeps the test independent of whatever host the app prefixes, which I should not hard-code.

This needs imports for shadowOf, Intent, ImageView and WebEntity. The class comment should also mention the new job. The production code stays as it is, so if the resource name or the extra key differs from what I expect, that needs a look in the fragment before trusting the test. The test pins down two things: a signed response yields the signed image, and a click routes to the sign page.